The market-filter bottom sheet and the other composable content lambdas that take three arguments (scope, composer, change flags) are typed as the project's own `SuspendFunction3`. They are not suspending functions. Because of that type, they cannot be passed where a plain Kotlin three-argument function is expected, and they do not match the content slots they fill. These lambdas, and every place that stores or casts them, should use the standard Kotlin three-argument function type. The types would then say what the code really does, and the content would plug into the layouts without mismatches.

`MarketFilterContent` currently implements `SuspendFunction3`. Its sheet constructor (variant 0) takes three content parameters of that type, `third`, `fourth` and `fifth`. In invoke, those slots are cast back to `SuspendFunction3` as `extraContent`, `bottomContent` and `optionalContent`. The invoke body treats its arguments as a column scope (`o83`) and a composer (`ngr`), so this is an ordinary composable lambda with three arguments. Nothing suggests suspension, and `kotlin.jvm.functions.Function3` is the type that matches what it does.

I could leave `SuspendFunction3` in place and add some adapter around it. That would keep two parallel types for the same shape of lambda. The cleaner fix is to retype everything directly. This cannot be done in one file alone. The slots are plain Objects that are cast back in invoke, so if some producer still supplies a `SuspendFunction3` while this class casts to `Function3`, the failure only shows up at runtime as a ClassCastException.

Several places need to move together:
- the `implements` clause, the sheet constructor parameters, and the three casts in this class;
- the sibling composable classes (`EventHandlerLambda`, `RouteContent`, `ComposableContent3`, `ComposableRenderer2`, `BetRowContent`, `ShadowAnimator`);
- holders such as `TotalContentSupplier` and `ResultHandlerLambda` that store or cast these lambdas;
- `BetScreenModel`, which builds its content value under this type name. That spot probably needs a closer look, because it now constructs the standard interface type by name.

The sheet constructor's argument order, with fifth and sixth swapped relative to the slot order, and the `b9c` slots keep their current form.

A test should build variant 0 with `Function3` content lambdas and invoke it. It should check that the optional, extra and bottom content are each reached without a cast failure, and that variants 1 to 3 behave as before.